The CG verification confirmation screen has fallen out of step with the rest of the verification code. It still expects the session reader to hand back a ready display name. It observes a view-model property that is no longer the one to use. Its status handling uses the old success and failure names and does not cover a pending status. Nothing in this should change what the user sees: the user's full name in the distribution info, and the green, red or info message for the verification result.

Right now the screen fills the distribution info's name line with `viewModel.sessionReader.read()`, as if the session reader returned a finished string. It watches `viewModel.state`. When a status is present, it makes the message container visible and branches on `CGVerificationStatusType.SUCCESS`, `FAIL` and a third inconclusive case. Each branch sets a background drawable, a message string and a start icon through `setDrawableStart`. The cause is that the surrounding model has moved on. The status type now uses `SUCCESSFUL`, `UNSUCCESSFUL` and a `PENDING` value, and the flow data is probably exposed as `liveData`. The shared flow view model is being changed in the same spirit: it now reads the cycle through `verificationDataRepository.cycleSource`.

For the name, I will go through the `currentUser()` extension in `usersession` and build "first last" myself. A user can be absent, so I use `?.let`, and the name line then gets null instead of a broken string. I still need to check that `setNameLine` accepts a nullable value. Since `when` is exhaustive here, `PENDING` needs its own branch. I leave it empty, so a pending status shows the container without changing its background or text. I would rather make that choice openly than add an `else` that quietly takes in any status added later. The `setDrawableStart` helper now has a home in `pl.velvenix.wfppit.utils`.

A test should check four things: each of the three final statuses gets the right drawable and string; pending leaves the content as it was; a missing user does not crash; and a present user shows "First Last".